The client action handlers, including the gift card handler in the settings screen, return their result and check arguments through helpers with unclear names like abug.o(). A reader cannot tell what the handlers actually return. The code should say plainly that it returns an empty list, and the ClientActionHandler interface should be referenced by its full package.

GiftCardActionHandler.handle checks whether the action carries the OpenEnterGiftCardDetailsScreen extension. If it does, the handler calls SettingsFragment.onEnterGiftCardDetailsScreen. Either way it returns abug.o(). That name says nothing, so both the return value and the comment describing it are hard to read. In practice the helper is probably the standard Kotlin empty list. I'll write it as CollectionsKt.emptyList() and update the comment that names the return value.

I'll also import ClientActionHandler from com.google.android.apps.car.applib.clientaction so the interface resolves by its real package. The sibling handlers need the same treatment: DeleteTrip, EditTrip, EnableSystemService, RunRestartApp and the subscription and recharge handlers. Where they use abzq.g or abzq.f, those become Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, and abug.ah becomes CollectionsKt.firstOrNull. Behavior should not change. A test should confirm that handle returns an empty list both with and without the extension, and that the screen callback fires only when the extension is present.